The commission detail adapter keeps the amount TextView in a local named `view`. The row's click listener also takes a parameter named `view`, so readers can confuse the two. The local needs a name that says which field it holds. Behaviour must not change.

In the binding code of YongJinAdapter, I fetch the `tv_qian` TextView, store it in a local called `view`, and set its colour to `R.color.cheng` on every bind. A few lines later, the anonymous `View.OnClickListener` passed to `getConvertView().setOnClickListener` declares `onClick(View view)`. Inside that listener, `view` now means the clicked row, not the amount label. Java allows this, but the same name for two different objects invites mistakes when someone edits the listener. I am renaming the local to `tvQian` to match the resource id. Renaming the listener parameter would also work, but that would touch the override signature for no gain.

This is a pure rename. The colour still gets set on every bind, so recycled rows keep the cheng colour, and the comment above it stays accurate. I need to check that no other reference to the old local exists later in that method. Nothing new needs testing, apart from confirming the amount still renders in cheng after scrolling.